The click listener that places a call to an order's sender from the receive list has an unclear, numbered name, `CallSenderClickListener2`. It should be renamed so the name says what it is for: calling the sender from the receive-list adapter. This way readers can tell it apart from other call-sender listeners without opening it. Behaviour must not change.

In `ReceiveAdapter`, the call-sender button on each row gets a fresh `CallSenderClickListener2(this, order)`. The class takes the adapter and the order, stores them as final fields, and implements `View.OnClickListener`. The trailing "2" says nothing about why it exists. It probably differs from another call-sender listener because it is bound to `ReceiveAdapter`. I'm renaming it to `ReceiveListCallSenderClickListener` so the name carries that context. I'm not merging it with its sibling, because that would mean touching click behaviour and analytics, and this is only meant to be a rename.

The class moves to a file under the new name. The constructor name changes with it. I also update the import and the one construction site in `ReceiveAdapter`. The constructor signature, the fields and the listener wiring stay the same. I still need to search the project for any other references to the old name, such as other adapters, resources or proguard rules. No new test is needed beyond a clean compile and checking that tapping the button still dials the sender.